Three problems in the file-system helpers. Listing a directory that is missing or unreadable fails with a bare null-pointer error instead of a clear file-system error. Reading lines leaks the open reader if a read fails partway through. Names that begin with ${InternalFiles} or ${ExternalFiles} get the internal files directory glued in front, so the placeholder is never replaced. Callers need clear errors, no leaked readers, and working placeholder names.

In the directory listing, File.list() returns null when the path is not a directory or cannot be read, and the for loop then throws a NullPointerException that says nothing about which path failed. I'll check for null and throw FileSystemException.withMessage with "listFiles failed: " and the resolved directory name. That matches how the class probably reports failures elsewhere, and it is better than returning an empty list, which would hide the error. In readLines, close() runs only after the loop finishes normally, so an exception from readLine leaves the reader open. Wrapping the loop in try/finally fixes that and keeps the same return behaviour.

resolveName tests isAbsolute first. A name like "${InternalFiles}/x" is not absolute, so it gets the files-dir prefix and never reaches the branches that replace placeholders. I'll exclude names that start with either placeholder from the relative branch, so they fall through to the existing replacement branches, and update the doc comment to match. A placeholder in the middle of a relative name is still prefixed, as the updated comment describes. Tests should cover: listing a missing directory gives the error with that message, a placeholder-prefixed relative name resolves to the real directory, and plain relative names are still prefixed.